The playlist edit screen no longer builds against the reorganised Qobuz SDK constants and the current list-building helper of the track fragments. The constant that asks a playlist request to include its tracks has moved to a differently named group, and the helper that turns a track data set into list items has a new name. The editor should compile again and keep behaving exactly as it does now when loading, removing, reordering and undoing tracks.

Right now the fragment fetches playlist tracks page by page through playbackState.getPlaylistDetails, passing QobuzConstants.PlaylistExtra.EXTRA_TRACKS together with an offset and a limit. The new constants class groups "what a playlist request returns besides the playlist" under PlaylistQueryType, and its only value is EXTRA_TRACKS. So the right fix is to point at PlaylistQueryType.EXTRA_TRACKS. The playlist manager makes the same move from its old Extra group, so both callers end up on one name instead of an old alias being kept. The fragment also fills the list in three places through setItems2(mergeTrackDataSet(tracks)): after a drag reorder, after a swipe removal, and in the Undo action of the removed-track snackbar. These should all call buildItems(tracks) instead. That assumes the base track fragment probably exposes the helper under that name now, which I still need to check.

Nothing about the flow should change. The itemList is still cleared first, isAltered still marks the list as changed so Save runs the sync, and Undo still puts the track back at its original index. Beyond a clean build, the test should confirm that loading a multi-page playlist fills the editor with every track, and that removing a track and then undoing restores the same order and count.